The order list and detail pages show order status and button labels in Chinese, while the rest of the mall's order, cart, refund and replacement screens are being moved to English. The order amount also appears as a bare "12.00" with no currency sign, so it reads differently from other money on screen. The order's status, its action buttons and its price should read in English, and the price should show as "¥12.00", matching the other screens.

Right now OrderDetailsEntity.getShowPrice formats the amount string itself: it runs Strings.toDouble and then String.format with Locale.CHINA and "%.2f". That gives "12.00" without a yuan sign. getStatusToString returns hard-coded Chinese labels for status codes 0–5, getLeftBtnText and getRightBtnText for some of them, and all three return blank for anything else. I am doing the same rewrite across the other entities: ShopCartEntity postage, ExchangeGoodEntity price, and the refund and replacement status texts. This entity should follow them so the order screens do not stay half-translated.

For the price, I would rather call FloatUtils.formatMoney than change the format string to "¥%.2f". ExchangeGoodEntity and ShopCartEntity already use it for the "¥12.50" form, so every price gets the same sign and rounding from one place. Strings and Locale then have no use here any more. OrderPayEntity is different. It keeps a bare two-decimal number through FloatUtils.twoDecimal, because its pay button adds the sign. That is why this entity's doc comment must change to the sign form. I should also check the layouts that bind showPrice, since a template that already puts "¥" in front would now show it twice.

The labels are a simple swap, one English string per status, with the same cases and blanks as now. Status 1 still has no left or right button. A test should check that getShowPrice gives "¥12.00" for an amount of "12". It should also check how an empty or unparsable amount comes out through formatMoney, which I still need to look at. And it should check each status code against its English text, including the blank default.